In the local music folder fragment, the background load of offline collections is wired through unclear helper types for its callback and schedulers, not through RxJava itself. It should use standard RxJava threading and callback types, so it reads plainly and behaves like the rest of the app.

Today the observable that builds the List<OfflineColsInfo> subscribes on z6.a_2.b() and observes on n6.a_2.a(). Its result goes to an anonymous g_2 from app.rx.function. From how they are used, these probably mean an IO scheduler, the Android main thread and a Consumer. But the names say nothing, and a reader has to go look them up. The same pattern appears in the log channels, LibraryRecommendHelper and PodcastDetailActivity, which are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I am bringing this fragment in line with them.

I keep the scheduler references fully qualified, as the other call sites do. Only the app.rx.function.g_2 import gives way to io.reactivex.functions.Consumer. The accept body, with its guard for a result that comes back after the fragment has left its activity, stays as it is. The thing to check is that the load still runs off the main thread and is delivered on it. It is worth confirming with the project that g_2 has no other users before it is dropped.